BasicInfoDB2File has a method misspelled as selectRDID2File, although it exports RFID data. It also has an unused UTF-8 Charset import and a local variable that is never read. The class should read cleanly, with names that say what they do and no dead code.

The private method selectRDID2File is called from main. It times the export and returns the elapsed seconds, which main then prints. "RDID" looks like a typo for RFID, so I'm renaming the method to selectRfid2File and updating the one call in main. Because the method is private, any caller must be in this class. I'll still search the project for the old name in case reflection or a string refers to it. In the file-reading method, a Charset is built with Charset.forName("UTF-8") but never passed anywhere. The reader comes from Files.newBufferedReader(Paths.get(strFile)) with no charset argument, so the variable is dead. I'll remove it along with the java.nio.charset.Charset import.

I won't wire the charset into newBufferedReader instead. The single-argument form already reads UTF-8, so adding it would change no behaviour, and removing the variable is the simpler cleanup. Nothing at runtime should change: main should still print the same elapsed-time line, and file parsing should behave as before. A test only needs to confirm that the class compiles and that the export still runs and returns its duration.